The composable wrapper classes, RouteLambda among them, implement a two-argument function interface called E3.e_2 and expose their entry point as k. Anything that expects Kotlin's standard two-argument function type cannot take these classes. They should be usable wherever a Kotlin Function2 is expected.

RouteLambda implements E3.e_2 and overrides k(Object, Object). Inside k it casts the first argument to the composer M.q_2 and the second to Integer, then switches on kind to pick which composable to recompose. TimeLabelLambda, ThemeLambda, SaverSelector, RouteContent, ScaffoldContent and the other wrappers also implement E3.e_2 and override k. The problem is the interface. Code that expects kotlin.jvm.functions.Function2 cannot accept these objects, because E3.e_2 is a separate, unclearly named interface with a method of a different name.

I could add an adapter that wraps each instance. It is simpler to have every class implement Function2<Object, Object, Object> directly and rename k to invoke. The body stays as it is, so the casts behave as before, including the documented ClassCastException when arg has the wrong type. All the other implementers have to move together. Call sites that invoke .k probably also need to switch to invoke, and I still need to check them. A test should pass RouteLambda as a Function2 and confirm that invoke gives the same result k gave for each kind.